We have no automated check that the branch and ATM map data is refreshed when the server publishes a newer map database version. A customer who signs in and opens the counter section of the navigation drawer should end up with the newest branches and ATMs stored locally, the stored version recorded, and the new branch visible as a marker on the map screen. Without a test, a regression here would silently leave users looking for branches or ATMs that are missing or closed. Please add coverage for this flow to the info desk tests.

The info desk tests already sign in through MobilebankFlow and drive the navigation drawer. The last existing test waits with a bounded idle loop until IbanRepository has an entry and then checks its IBAN. Nothing exercises the counter entry, navigation_drawer_menu_id_counter, and the map data it should pull down. So a version bump on the server side could fail to reach BranchRepository, AtmRepository or the Registry without any test noticing. The need is coverage, not a production fix, and I plan to keep the change to this test class.

I'll follow the existing pattern. Sign in as the user "sara", fire the counter menu item on the nvView NavigationView, then idle up to 150 times until branch "301" is present and an ATM with code "9003" exists. The user and those codes are probably what the test backend serves for the newer map version, which I still need to check against the fixture. AtmRepository is iterated rather than looked up by key the way BranchRepository.get is, so I'll add a small static helper, hasAtm, that scans for a code. After the loop, the test asserts both records directly so that a timeout fails with a clear message. It also asserts that Registry holds "2" under "branchMapDataBaseVersion", which pins down that the stored version moves forward along with the data rather than only the rows changing.

The second half covers what the user actually sees. Robolectric has no Play services, so the counter entry shows its notice instead of opening the map. Clicking through there would be pointless. Instead I'll build MapsActivity with Robolectric.buildActivity(...).setup(), which starts the screen the same way the entry would after a successful check. Then I take the SupportMapFragment by R.id.map, call getMapAsync with an AtomicReference setter, and idle once. Whether the map callback fires in this environment and whether getMarkers is available on the GoogleMap used in tests both need a look before I rely on them. If shown stays null, the test will fail with a null pointer rather than a clear assertion, and I can live with that for now.

For the marker check, I'll require at least one marker that is visible and whose title is non-null and contains "Shiraz Zand". Checking visibility matters because a marker could exist and still be hidden. The null guard matters because some markers may carry no title. This covers the full flow from version update to the map showing the new branch, without tying the test to marker order or count.